In the "Mine" and "Orders" fragments, some field names are misleading. The field that caches the hosting activity is named like a getter method, so lines such as `getHostActivity.findViewById(...)` look like method calls. In the Mine fragment, the field holding the `LoginManager` is named as if it were an activity navigator. This makes the login and logout flow harder to follow, especially next to the separate `LoginManager2` helper. I want these fields named for what they actually hold, in both fragments, with no change to how the screens behave.

In `MineFragment`, `initViews` stores `getActivity()` in a private `FragmentActivity` field called `getHostActivity`. That field is then used for about a dozen `findViewById` lookups, including the logout button, the about, contact and privacy items, and the ICP text. It is also passed to `ToastUtils.showCenteredToast` and to the one-click login call inside the logout button's click listener. A second private field, `activityNavigator`, is initialised with `new LoginManager()`. It is used twice: for `oneClickLogin` when the user is not logged in, and for `checkLoginStatus` at the end of `initViews`.

The problem is naming, not behaviour. A field spelled `getHostActivity` reads like a method, and it sits right beside real calls to `getActivity()`. The one-click login line passes both of them side by side, which looks like a mistake even though it is not. `activityNavigator` hides the fact that it is a `LoginManager`. That matters here because the same method also calls the static `LoginManager2.loadLoginInfo()`, and readers need to tell the two apart quickly. Giving the fields noun names that match their types fixes both problems.

I am choosing a pure rename over restructuring. One alternative is to drop the cached field and call `getActivity()` or `requireActivity()` at each site. That would change behaviour: the click listeners run later and currently read the stored reference, whereas `getActivity()` can return null once the fragment is detached, and `requireActivity()` would throw. I don't want to change lifecycle behaviour under the cover of a cleanup. For the same reason I keep the existing argument order and both arguments in the `oneClickLogin` call exactly as they are. Whether both need to be passed is a separate question.

The fields are private, so nothing outside the class can refer to them. I still have to catch every use inside the anonymous `View.OnClickListener` classes, because they capture the field implicitly. The compiler will flag any use I miss. `OrdersFragment` has the same `getHostActivity` field and the same pattern: lookups for the back button, title, reload text, orders list, empty layout and picture button, plus `finish()` in the back handler. I will rename it there as well so the two fragments stay consistent. It is probably worth searching the other fragments for the same name before finishing.

Some things I am deliberately leaving alone. The comment beside the login manager field stays. The duplicated `LinkUtils.addLinkSpan` setup in the logout branch stays. So does the `getString(2131820784)` call that uses a raw numeric resource ID; it is unclear which string that is, and tidying it belongs to a separate change. Mixing those edits in would make this rename harder to review.

Because nothing should behave differently, verification is a clean build plus a quick pass over the affected screens. In the Mine tab, the logout button should switch its text to the login label and show the "already logged out" toast when the user is logged in. When the user is logged out, it should start the one-click login. The ICP line should remain a working link. In the Orders tab, the list, the empty layout and the reload text should still bind, and the back handler should still finish the activity. If there are instrumentation tests for these fragments, they should pass without any edits, since nothing outside the classes sees these names.